The ConfigValues setters that put logging context into the MDC have misleading names. setPort stores the device ID, setPath stores the application name, and setKey stores the user ID. Anyone reading LogEventFilter or LogConfig can't tell what those calls do. They should be renamed to say what they set, and every caller updated, with no change in behaviour.

At present ConfigValues has three static setters whose names don't match their bodies. setPort puts the value under SendFile.parameters.DEVICE_ID, setPath under APPLICATION_NAME, and setKey under USER_ID. In LogEventFilter, when the owner marker matches and an MDC entry is missing, the code calls setPort(config.getDeviceID()), setPath(config.getAppName()) and setKey(config.getUserID()). The same three calls appear again in the later null checks. Each call is correct, but the names suggest network or file settings, so a reviewer has to open ConfigValues to confirm that device ID goes to device ID. I'm renaming them to setDeviceId, setAppName and setUserId rather than adding new methods next to the old ones. Two sets of names for the same MDC writes would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss.

The callers I need to update are setAll inside ConfigValues, the appName, deviceID and userID setters in LogConfig, and both sets of calls in LogEventFilter. Other code in the project probably calls the old names too, so I still need to search for them. The MDC keys passed to MdcBridge stay exactly as they are, so the logged output should not change. A test should set each value through the new setters and through setAll, then check that MdcBridge returns it under the DEVICE_ID, APPLICATION_NAME and USER_ID keys.